The click handler for the header images in SourceListActivity uses the cryptic local names "biew" and "d". This makes it hard to tell what the clicked view and its tag map represent. The names should say what they hold, with no change in behaviour.

The onClick handler casts the clicked view to an ImageView held in "biew". It reads that view's tag as a Map of strings held in "d". It starts an UpdateHitCount task with the map's "url" value, then opens PantipTopicListActivity with the pantip.com URL and the map's "title". The names "biew" and "d" give no sense of what they hold. "biew" looks like a typo of "view", and "d" hides that the map describes a cafe row with a url and title.

I'm renaming them to "imageView" and "cafe" and leaving the logic alone. I'm not touching the unchecked cast or the missing type check, because the comment says only the eight header images register this listener. Both variables are local to this method, so nothing outside it needs to change. No new test is needed beyond confirming that a tap still launches the topic list with the same url and title extras.